Several callback overrides in the music and web screens take parameters with meaningless names such as `i`, `s`, `findFirst` and `centerFlag`. Readers cannot tell what the values mean. Rename them to describe what they carry, such as a buffering percent or a page number, with no change in behaviour.

In the music fragment, `onBufferingUpdate` takes an `int i` and passes it straight to `setSecondaryProgress`. The comment above it already says the value is a percent. `onComplete(int i)` compares `i > 1` to choose between `endLoadingMore` and `endRefreshing`, so `i` is really a page number. The Javadoc on `onComplete` also talks about "i", so it has to be reworded too, or it stops matching the parameter. I'll use `percent` and `page`.

This is a pure rename. The comparison `> 1` stays exactly the same, and so do the dialog dismissal and the `loading = false` reset. The matching `onComplete` in the play service should also be renamed, from `centerFlag` to `page`, because it forwards the value to the listener. Its `findFirst` local becomes `stored`. The web activity's `s`/`i` become `pageTitle`/`newProgress`. Java and Kotlin overrides don't depend on parameter names, so no caller breaks. A test isn't really needed. At most I'd check that page 1 still ends refreshing and page 2 ends loading more.